In the brand list, rows sometimes show the wrong picture when scrolled: a row with no head image can end up showing an image that was still loading for a recycled view. Also, after tapping subscribe, scrolling away and back resets the button. Both should display correctly.

In getView, when headUrl is non-empty I set the pic visible and call displayImage. When it is empty I do nothing, so a pending load started for the previous item in this recycled view can still finish and paint the wrong image. Cancelling the display task on holder.pic in the empty branch stops that. I probably also want to check whether the pic should be hidden or cleared there, but cancelling the stale task is the core fix.

In onClick, setSubscribeState flips the button, but the backing EasyMap in items keeps its old "subscribe" value. When the row is rebuilt, it probably reads that stale value and reverts the button. So I walk items, find the entries with type 1 whose "id" equals v.getTag(), and write 1 or 0 from v.isSelected(). The comparison relies on the tag being an Integer that equals getInt's result, which needs a look. A test should toggle subscribe, rebind the row, and confirm the state stays.